Our LiveData observers implement a project-internal observer interface, ChangeObserver2, rather than the standard AndroidX lifecycle Observer. FlatNameErrorObserver, the observer that shows the empty-flat-name error, and its siblings should implement the AndroidX interface directly. That way they plug into LiveData without the extra layer and read like ordinary Android code.

FlatNameErrorObserver currently imports and implements lib.common.shared.support.core.internal.ChangeObserver2. It probably exposes the same single onChanged(Object) callback that androidx.lifecycle.Observer declares. The sibling CouponPageObserver already overrides onChanged(Object value), which supports that. Because the two signatures match, I can swap the import and the implements clause, and the class body, including its onChanged logic, can stay as it is. I leave the class raw, like most of the others. AddressChangeObserver is the exception: it keeps its type argument and becomes Observer<Address>. The Kotlin CountryChangeObserver2 needs Observer<Any> instead.

The same swap has to happen across every ChangeObserver2 implementer, the ones in this set and any others. Only after that is ChangeObserver2 safe to delete. Call sites that hand these observers to observe() still need a look, in case they depended on ChangeObserver2 being its own type. A test should confirm that posting a value to the LiveData still triggers onChanged, and that the flat-name error and focus behaviour are unchanged.